On the login screen, only the small agreement icon responds to taps, so users who tap the text beside it get nothing. The whole agreement row should be the tap target, giving it a reasonable hit area and matching what users expect.

Right now onViewClicked in LoginActivity is bound through @OnClick to ll_register, btn_login, iv_agreed and tv_forget_pwd. The agreement binding sits on the icon, iv_agreed, so only that small image receives the click. The iv_agreed case only breaks, so nothing visible changes today. I want the binding on the enclosing row, ll_agreed, so that any tap on it reaches the same case. I prefer this to making more child views clickable one by one, because it keeps a single handler. A tap on the icon itself should probably still bubble up to the row, as long as the icon is not marked clickable in the layout.

The layout still needs a look. It must give the row the id ll_agreed. Butter Knife fails at bind time when a bound id is missing, so a wrong or missing id would crash the screen as it opens. The new Robolectric tests build LoginActivity and drive register and login, so they would catch a broken binding, even though they never tap the agreement row.